ApiClient's clearCache cancels every tracked request. It then empties the cache itself: it reaches into a holder's disk cache object, lists the cache directory, deletes each file, clears the entry map and resets the size, all under its own lock. This ties the API client to the internal layout of one cache class. The cache in use belongs to the shared Volley request queue that ViewFinder keeps. Clearing should go through that queue's own cache interface, so the client no longer depends on cache internals. Tracked requests should still be cancelled first.

Right now clearCache walks the requests list and cancels each Request. After that it reads ViewFinder.cacheHolder, which is a CacheHolder. If that is non-null it takes its diskCache field. While holding a lock on that DiskCache, it lists the files from dirProvider.getDirectory() and deletes them, skipping the deletion when listFiles returns null. It then clears entries, sets totalSize to 0L and logs "Cache cleared." through Debug. The post methods also read a tag field straight off TextPostRequest and JsonPostRequest.

The cause is that this client handles the storage details of one particular cache type itself. Volley's RequestQueue already exposes getCache(), and its Cache interface has clear(). Once ViewFinder.cacheHolder is typed as a RequestQueue, the whole block becomes a null check and one getCache().clear() call. I keep the local name cacheHolder so the rest of the method reads the same. I also drop the CacheHolder, Debug, DiskCache and File imports and add RequestQueue. I could keep the file-walking code and just retype the holder, but then the client would still depend on directory layout and entry bookkeeping that the Cache implementation already owns. Reading the tag through getTag() fits the same idea, since it uses the Request API instead of a field.

Some edge cases. A null queue still makes the method a no-op after cancelling. The missing-directory case and the locking are no longer handled here. Whether clear() on the queue's cache does the equivalent locking, and whether it tolerates a missing directory, still needs a look. The "Cache cleared." log line goes away unless the cache logs it itself. The order stays the same, with cancellation before clearing. Requests are still added to the list only after being enqueued.

Other places have to change along with this. ViewFinder.cacheHolder has to become a RequestQueue, and the request classes have to provide getTag(); both need checking. A test should cover three things: clearCache cancels every tracked request, it calls clear() on the queue's cache exactly once when a queue exists, and it does not throw when cacheHolder is null.